The banner card layout still does its blank-link checks through the project's own `renmera.StringUtils` helper, while the surrounding code is moving to the Kotlin standard library for string checks. Both cards should use the standard blank check, so a null or blank link is still logged raw and only a non-blank deeplink gets normalized.

In `TemplateTopCardLayout2`, each card's click handler works out the link it logs. It calls `DeepLinkNavigator.companion.normalizePath` only when the bean is a deeplink type, the link is non-null, and `StringUtils.isBlank` says the link is not blank. Otherwise it logs `bean.getLink()` as is, which may be null. The project is dropping its `renmera.StringUtils` helper in favor of `kotlin.text.StringsKt`. Other classes make the same swap, including `ReportHelper`, `OverlayConfig`, `HomeBannerItemView` and `TemplateFeedFragment2`. So I replace the import and switch both the first and the second card checks to `StringsKt.isBlank`.

I keep the explicit null check before `isBlank`. The Kotlin call expects a non-null `CharSequence`, and the null branch is what lets a missing link be logged raw. The conditions and their order stay exactly the same, so the behavior should not change. The one thing to confirm is that the helper treated whitespace-only strings as blank the same way the Kotlin call does; I still need to check that. No other file is needed for this class. A test should cover a deeplink bean with a null link, an empty link, a whitespace-only link and a real path. Only the real path should come out normalized.